The partner COVID-policy dialog reads its layout's views through the binding properties btnClose, btnConfirm and recyclerView, and the click helper it calls is not imported. The dialog's close and confirm buttons and its policy list have to work again, bound to the current layout's views.

The dialog in PartnerInfo inflates its content, binds it through TapStars.bind, and then reads binding.btnClose, binding.btnConfirm and binding.recyclerView. The layout behind that binding probably now calls those views cancelButton, acceptButton and covidList, so the generated properties have new names and the old references fail to compile. ViewClickUtils.setOnClick is also used with no matching import. I am importing common.ViewClicks under the alias ViewClickUtils rather than renaming every call, so the call sites stay as they are. I am keeping the local names btn_close and btn_confirm as well, so only the binding properties change.

Behavior must not change. Close still dismisses the dialog and calls dismissCallback. The first policy is still expanded before CovidPolicyAdapter is attached to the list. I still need to check that ViewClicks exposes setOnClick with the same signature. A UI test should check that tapping cancel dismisses the dialog and fires the callback, and that the list shows the operator policies.